Gift list and other SVGA animation call sites use cryptic single-letter methods on SVGAImageView, such as a(true), c(), d() and a(). These are hard to read and fragile. Callers should use the library's descriptive animation API so playback start/stop intent is clear and stays compatible.

In the gift list adapter, when a holder is reset, the code calls svgaImage.a(true) before clearing the drawable and hiding the view. When the SVGA branch is shown, it calls svgaImage.c(). Elsewhere, d() stops playback, a() with no arguments checks whether it is running, and a(percent, false) steps to a percentage. Because the names carry no meaning, readers have to guess what each call does. The plan is to switch to the named SVGAImageView methods: stopAnimation(true), startAnimation(), stopAnimation(), isAnimating() and stepToPercentage(percent, false).

I keep every argument the same so behaviour doesn't change. The true passed to stopAnimation probably still clears the frame, as a(true) did. The call order stays the same too, and so do the setImageDrawable(null) and visibility toggles. The same mapping has to be applied in the other adapters, the refresh headers and footers, the room screens, ExcBoxView and LoveBagItemView. I still need to check the remaining files for the single-letter calls. The project should compile, and gift selection should still start and stop the SVGA preview correctly.